On devices running below Android 9 (API 28), the app never sets up Firebase Remote Config, so mFirebaseRemoteConfig stays null and remote settings are unavailable there. Remote config should be initialized in the main process on every supported Android version, not only on API 28 and up.

Right now onCreate wraps both the WebView data-directory handling and the remote config setup inside a single SDK_INT >= 28 check. That makes sense for WebView.setDataDirectorySuffix, which only exists from API 28, but it also gates initFirebaseRemoteConfig. So on older devices the main process skips remote config entirely and mFirebaseRemoteConfig stays null. Anything that later reads it probably has to cope with a null or just fails quietly.

I'll split the two concerns. The process name and package name get computed unconditionally. The suffix call keeps the API 28 guard, combined with the check that this is a secondary process. The main-process check for initFirebaseRemoteConfig runs on every version. I still need to confirm that getProcessName(this) is our own helper and works below 28, since the framework's static Application.getProcessName is API 28+. A test should set SDK_INT to 26, null out mFirebaseRemoteConfig, run onCreate, and assert the field is non-null. It should restore SDK_INT afterward.